Screens that open other activities pass intent extras and mode values as bare string literals, such as "bind" and "add" for the card screen. A typo on either side silently breaks the flow. Callers and the receiving activities should share one definition of each value.

In CardFragment, the function button's text decides the mode. The card-binding label maps to the literal "bind" and the add label maps to "add", and ll_bind_card passes "bind" straight to addCard. BindCardActivity probably compares against the same literals, so the two sides agree only by convention. A misspelling compiles fine and just routes the user to the wrong branch. I'll reference constants owned by BindCardActivity, its TYPE_BIND and TYPE_ADD. The target activity defines the contract, so it should own the values rather than some shared utility class.

The null case, where the label matches neither string, stays as it is. The constants must keep the exact old values "bind" and "add", or any remaining literal comparison inside BindCardActivity breaks. I still need to check that. The same cleanup applies to the other launchers: PointConvertActivity's "flag", NewsListActivity's category extra, and DaySign1Activity's paramFlag. A test should launch each mode and confirm that the receiving activity picks the right branch.